The node-setup code in our composables currently goes through two different helpers: ComposeNodeUpdater.set writes node values, and KeyHashes.update writes key hashes. Other places already use ComposeHelpers for the same work. This split makes the pattern harder to read and maintain. Every composable that sets up layout nodes should go through one shared ComposeHelpers surface, and node behaviour should stay exactly as it is.

In this file, TransactionItemContent2 builds its column node in four steps. It calls ComposeNodeUpdater.set for the measure policy, the locals map and the modifier. It calls KeyHashes.update for the key hash, guarded by composer.inserting or by the remembered value differing from keyHash. The file already imports runtime.ComposeHelpers, so two extra imports exist only for these calls. I want every node write to go through ComposeHelpers: setNodeValue for values and applyKeyHash for the hash. That keeps the insert-or-stale guard and the argument order exactly as they are. I am choosing not to keep ComposeNodeUpdater as the shared entry point, because ComposeHelpers is already the import every caller has. Once the calls move, I can drop the keyhash.KeyHashes and runtime.ComposeNodeUpdater imports.

The same edit is needed in TransactionRow, TransactionItemContent and the render function. ColorResources currently calls ComposeHelpers.update and should also move to setNodeValue. It keeps using NodeKeys.updateKeyHash for the hash, which I leave alone for now. I still need to confirm that setNodeValue and applyKeyHash behave like the calls they replace. A test should check that the measure policy, locals, key hash and modifier are applied on insert, and that the key hash is not rewritten when the remembered value is unchanged.